The PRAL review screen ties its LiveData observers (confirm response, exit, proceed, timeout) to the fragment's view lifecycle. They can only be registered while a view exists, and they stop receiving events once the view is torn down. These events should be followed for the whole life of the fragment, so that the receipt, exit or timeout is never missed.

In `observeViewModel`, `PralReviewFragment` subscribes to `confirmResponseLiveData`, `exitLiveData`, `proceedLiveData` and `timeoutLiveData` using `viewLifecycleOwner`. Reading `viewLifecycleOwner` throws if no view exists yet. Observers bound to it are also removed whenever the view is destroyed, which can happen while the fragment itself is still alive. The confirm and timeout results come from work started by `confirm()`, so they belong to the fragment, not to one instance of its view. I am switching all four observers to the fragment itself. This matches the same change in `DormantAccountConfirmFragment`, where `errorScreen` is already observed with `this`.

Each handler already resets its LiveData after acting (null or false), so a value delivered again does not open a second receipt or dialog. I still need to check where `observeViewModel` is called. With `this` as owner, calling it again on each view creation would stack duplicate observers, so it should run once per fragment instance. A test should pin down that a confirm response or timeout posted while the view is absent is still handled, and handled only once.